The density-conversion helper is being unified on a single name, `DensityUtils.dpToPx`, across the modules. The expandable search-record keyword label still uses the older conversion name for its tag margins and padding. It should follow the shared naming and keep the same spacing.

In its constructor, `SearchRecordLabelExpandView` inflates the keyword label item and takes the `tag_item_tv` view. It converts 5dp to pixels for the top, right and bottom margins and 14dp for the left and right padding, and it keeps the existing vertical padding. Both conversions go through `DensityUtils.dp2px`. Related code such as `NoticeItemViewHolder` and `LoadingPlaceholderFragment` is moving to `DensityUtils.dpToPx` with the same context-and-float arguments. This view needs the same move, or it will not follow the shared name.

The fix is a direct rename at both call sites, with the same context and dp values, so the layout should not change. I am not adding a local wrapper, because the aim is one shared name. I still need to check that `dpToPx(Context, float)` returns an int and rounds the same way `dp2px` did. A quick check should confirm the margins and padding come out the same at a sample density.